Many activities that colour the status bar, the Online_Library screen among them, guard that code with a bare `Build.VERSION.SDK_INT >= 21` check. The literal 21 does not say which release it means, and it is easy to mistype or to drift between screens. The checks should read as an explicit, named Android version, with no change in behaviour on any device.

In Online_Library there are two places, one per branch of the styling logic, where the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added and FLAG_TRANSLUCENT_STATUS cleared. Both sit behind `Build.VERSION.SDK_INT >= 21`, since setStatusBarColor exists only from API 21. The logic is right, but the bare number hides its meaning. The same pattern repeats across many other activities, such as ParentDiary, NeedHelp, LibSearchBook and NewsActivity, so I'll treat this as one sweep across all of them rather than a local fix.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Comparing against it behaves exactly like the literal, and it names the release that introduced the API. I'd rather do this than add a shared helper, because each activity keeps its own inline guard and a helper would be more churn than the problem calls for. The comparison stays `>=` so the boundary is unchanged: API 21 still takes the branch and API 20 still skips it. Nothing else in the blocks changes. There is no runtime difference to test, so the code compiling and the status bar looking the same on both sides of API 21 is enough.